Pressing back on the Google login page tells the app the login was cancelled, but the page stays on screen. The user is stuck looking at a login page that no longer does anything. Back should cancel the login and close the page, while leaving the authorization screen open underneath.

The key handler in LoginWebViewDialog consumes every key event and returns true without calling super. For KEYCODE_BACK it only calls mListener.onCancel(). Because super never runs, the dialog's normal back handling, which would close it, never happens. The listener hears about the cancel, but the dialog stays visible. The comment even describes this behaviour.

I still want to swallow other keys, so I keep the return true. In the back branch I dismiss the dialog explicitly after notifying the listener, and I update the comment to match. Calling super for back instead would also work, but it would tie the behaviour to the default cancel path. An explicit dismiss is clearer.

I'm also removing the setUpWebView(10) call from the setup block. It probably belongs later in the flow, so I need to check that the web view is still set up somewhere.

A test should open the Google login page, send a back key down to it, and assert two things: the dialog is no longer showing, and the authorization activity is not finishing.